The register screen and the other screens that use CustomInputBar set the bar's 50dp height through different, inconsistently named calls. I want every screen to size the bar through the same CustomInputBar call, so the phone-number bar on registration matches the password screens.

RegisterFragment sets up its phone-number CustomInputBar in two places. Both hide the icon, set a 50dp height with DensityUtil.dpToPx(50.0F), and then set the hint, the change listener and the text size. The height currently goes through setInputHeight, while ModifyLoginPasswordFragment sizes its bars with a plain setHeight. The same intent has two names, and I probably can't tell from a call site whether the whole bar or only the inner field is resized. Since CustomInputBar is getting one method for the bar's height, both callers should use it. RegisterFragment needs only the method name changed in both setup paths, with the argument left as it is.

I still need to check whether anything else calls setInputHeight or setHeight on CustomInputBar before I remove or deprecate those methods. A test should confirm that the registration bar measures 50dp after setup on either path, and that the hint and text size are still applied.